The application config REST interface declares its endpoint and call type with unclear short names instead of the standard HTTP client annotations and call type. It should read like the other REST interfaces, making the request mapping readable and keeping the API layer consistent.

Right now `fetchApplicationConfig` is marked `@ca.o_2(".")`, returns `aa.b_2<ApplicationSettings>`, and takes `@ca.t_2("version")` plus `@ca.a_2 ConfigRequest`. The client fills `clientContext` and `correlationId`, calls the method and passes the result to `Enqueue(call, onError)`. The names are unclear, but from how they are used across the REST interfaces they correspond to POST, Query, Body and Call. `s_2`, the path parameter, is not used here. I am switching the same mappings over in the other API interfaces, so this file should follow them.

This file writes the types fully qualified instead of importing them. I will keep that style and use `retrofit2.http.POST`, `retrofit2.Call` and so on, not add imports. The relative path ".", the "version" query and the body object all stay as they are, as does the local variable in the client, whose type becomes `retrofit2.Call`. I still need to check that `Enqueue` in `RestClient` accepts `retrofit2.Call`. A test should confirm the request is a POST to the base path, with `version` as a query parameter and a body carrying `clientContext` and `correlationId`.